The coupon and customer-card mappers used by the loyalty local source are moving away from being called like plain functions, where the conversion direction is picked only from the argument type. They are moving to explicit conversions whose names state the direction. The local source still calls them the old way, so it no longer matches the mapper API. It needs updating so the module builds again. Saving, reading and streaming coupons and the customer card must behave exactly as before.

Right now `LoyaltyLocalSource` calls `mapCoupon(it)` in both directions. In `saveCoupons` it turns query coupons into dao entities. In `getCoupon`, `streamCoupon` and `streamCoupons` it turns dao rows back into `GetCouponsQuery.Coupon`. Overload resolution on the argument type picks the direction. `setCustomerCard` calls `mapCustomerCard(customerCard)` the same way, while `streamCustomerCard` already uses the named `mapCustomerCard.toCardDto`. The mappers are moving to direction-named methods, so each call site needs the matching one. Reads use `toCoupon`, the save path uses `toCouponEntity`, and the card write uses `toCustomerCard`. The name `toCustomerCard` is a little unclear for a method that produces what the dao stores, but it is the one the mapper offers for that direction. Calling named methods also fits the existing `toCardDto` usage, so I won't keep a function-style wrapper around.

Nothing else in the file should change. `getCoupon` still falls back to `Result2.Error(LoyaltyFailure.NoCouponFound)` when the dao returns null. `streamCoupon` still emits null while the coupon is absent. `setCustomerCard` stays wrapped in `resultOf`. Other callers of these mappers probably need the same update and still need a look. Tests should pin down three things. First, coupons saved through `saveCoupons` come back equal from `getCoupon` and `streamCoupons`. Second, an unknown id still gives `NoCouponFound`, and `streamCoupon` emits null for it. Third, a card set through `setCustomerCard` reads back correctly through `streamCustomerCard`.